The real-name verification request in the SDK writes its full request body to the Android log. That exposes the player's real name, ID details and adult status to anyone who can read logcat. Verification should keep working, but none of that submitted data should appear in the logs.

Today the request helpers in HttpReq, including the one behind real-name certification, call Log.e with str.toString(). That string is the full parameter string being sent, so every certification logs the identity fields verbatim. The same pattern appears in the phone-bind, reset-password and register helpers, so I am fixing them together. The simplest fix is to log reqUrl instead. That keeps some trace of which endpoint was hit. The body still goes into infoMap under "in" for the actual request, and that part does not change. Removing the log calls entirely would also work, but keeping the URL costs nothing and still helps debugging.

In RealNameTest, the successful certification test should pin this down. After the flow completes, no ShadowLog entry's msg may contain ADULT. The test already checks the stored realName and the adult flag, so the request does go through. I am adding similar checks for PHONE in ServerBindTest and for the phone number in HttpReqTest.